The loading dialog is called through an unreadable single-letter class in the kongzue dialog package, via `g.a(...)` and `g.f()`. That hides what the code does. Wanted: the crop screen and the other screens that use the wait dialog should call it by its readable name, and their behaviour should not change.

In FTPhotoCropActivity, saveCroppedImage opens a loading dialog with `g.a(FTPhotoCropActivity.this, getString(R.string.loading))` before cropAndSaveImage runs. The class `g` comes from com.kongzue.dialog.v2. Its name is unclear, and so are the names `a` and `f`. Nobody reading this screen can tell that it shows a wait dialog. Many presenters and activities use the same calls in their start, onError, onCompleted and showLoading paths.

I'm switching every caller to `WaitDialog.show(activity, text)` and `WaitDialog.dismiss()`. The arguments and call sites stay exactly as they are, so the dialog text and timing keep the same behaviour. I'm doing this instead of wrapping `g` in a helper of our own, because a wrapper would only keep the unclear name alive. Every file that imports `com.kongzue.dialog.v2.g` needs the same edit at once, or the build breaks. I still need to check that WaitDialog really exposes these signatures. A manual test should confirm that the crop screen's dialog appears with the loading text and closes along with the screen.